This use-case file no longer compiles because the repositories for matrices, metrics, metric plans and scenes, plus the photo-state helper, have moved to different packages. The imports need to match the current layout so the offline use case builds again.

The file imports MatricesRepository, MetricsRepository, MetricPlanRepository and SceneRepo from package paths that apparently no longer exist after the repositories were reorganised. The class names are unchanged, so only the import paths need to follow the move. The body of the file can stay as it is. The other imports, including RawEntityRepo, PhotoDao2, StoreDao2, VisitDao2 and IdentifierType, probably still resolve and can stay.

The helper is the odd case. util.PhotoStateHelper is replaced by java.util.EnumSet, imported under the alias PhotoStateHelper. It is unclear why this alias is used. I need to check every use of PhotoStateHelper in this file to confirm that what it calls exists on EnumSet and behaves the same. Otherwise the file may compile while its meaning changes. A test should build this use case and run one offline mapping path that touches photo state and each repository.